In the reset-password send-code click handler, and in the other country-selection click listeners, the value read from the selected-country LiveData is cast to CountryInfo by hand. The LiveData already carries that type, so the cast is noise. Drop it with no change in behaviour.

ResetPwdSendCodeListener reads resetPwdActivity.getSelectedCountry().getValue() twice: once for the short name and again for the dialing code. Each read is wrapped in a (CountryInfo) cast. Since the getter probably returns a LiveData typed to CountryInfo, that cast does nothing. It also hides the type the compiler infers, and it would mask a mismatch if the type ever changed. I'm removing only the cast. I'm keeping the double read, the 500 ms click guard, the null checks and the please_select_country toast for empty strings exactly as they are, so a null country still stops silently. I considered merging the two reads into one, but that is a separate behavioural question, so I'm leaving it alone.

The same cast pattern shows up in the sibling listeners: ResetPwdSubmitListener, ForgetPasswordSubmitClickListener, VerifyClickListener, SendCodeClickListener, ResetBindPhoneSubmitListener, RegisterClickListener2 and SendVerifyCodeClickListener. Those get the identical edit. The declared LiveData types on each activity still need a look to confirm the code compiles without the cast. Existing tests should keep passing: an empty short name or code gives the toast, and a null country gives no toast.